The second step of the "open a claim" screen is full of explicit (String) casts on values that are already strings. These come from the selected dropdown entries for tema, tipo, asunto and detalle, and from the MIME-type lookup used when an attachment is turned into a base64 data URI. The casts are noise. They make readers think the values are untyped and hide the real types from the compiler. I want the fragment to read the values through their declared types, with no change in behaviour for claim creation, form validation or attachments.

In several places the fragment reads a label from a dropdown with getSelected().getSecond() and puts a (String) cast in front of it. This happens in the tipo and asunto selection handlers, in both the branches that go on to the next dropdown and the branches that stop. It also happens in the tema change handler that fills selectedName, in the detalle handler, and in the form-completeness check. That check compares the tema label with "Sobre cortes de luz/gas o alteraciones de tensión" to decide whether the end date and the amount are also required. The attachment encoder builds a String[] for the data URI, and one of its elements casts the result of getMimeTypeMap().get(...).

These casts suggest the code once used raw types. The dropdown's getSelected() probably returns a typed pair whose second component is a String, and getMimeTypeMap() probably returns a Map<String, String>. Before I remove anything I need to confirm both of these in the project. If either one is still raw or Object-typed, dropping the cast would break the build instead of cleaning it up. I will check the declared return type of getSelected() on the dropdown widget and the generic signature of getMimeTypeMap().

I could tighten the types further up and keep the casts as a safety net. Once the generics are real, though, the casts are pure redundancy. An unneeded cast also hides a type mismatch that the compiler should report. So I will remove the casts and leave the surrounding logic exactly as it is. The setTipo, setAsunto and setDetalle calls, setShowAdditional, the visibility changes and refreshSubmitState stay in the same order.

Edge cases: a cast to String on a null value passes silently, and so does a call without the cast, so null handling stays the same. In the completeness check the expression was ((String) x).equals(...) and becomes x.equals(...). A null label would throw a NullPointerException in both forms, so nothing changes there. The MIME lookup can return null for an unknown extension. As an element of a String[], null is allowed with or without the cast, so the data URI gets built the same way it did before. I am not fixing that case here, only keeping it as it is.

Nothing else has to change if the generic signatures are what I expect. If getSelected() turns out to return a pair with a wildcard or Object second component, I would have to fix the type at its source first. I am not going to spread casts into other call sites instead.

Tests should fix the behaviour in place rather than the syntax. Selecting a tipo or asunto stores that label in datosAlta. Choosing the outage tema disables the submit button until both the end date and the amount are filled. Attaching a pdf or jpg file produces a string that starts with "data:" followed by the mapped MIME type and ";base64,". A successful compile is the main check that the casts really were redundant.